When the background music fails to load or prepare, the music player is left half-initialised. The native player is never freed, later calls try to resume a player that never worked, and the raw resource descriptor can stay open. Stopping the music also runs the teardown steps in an order that the media framework does not expect. A failed start should leave things clean, so a later start can try again from scratch.

Right now, when mediaPlayer is null, I create a MediaPlayer, open the raw background_music resource as an AssetFileDescriptor, set the data source and call prepare. Any exception is only printed. After that, mediaPlayer stays non-null but unprepared, so the next call goes to the else branch and calls start() on a player in a bad state. The native MediaPlayer is never released. The descriptor is declared inside the try, so the catch cannot see it, and if setDataSource or prepare throws before the existing close call, the descriptor leaks.

I'll move the descriptor's declaration above the try so the catch can close it. I'll wrap that close in its own try so a second failure doesn't escape. Then I'll release the player and set the field to null, so the next start takes the fresh-creation path instead of resuming a broken player. Separately, release() currently calls reset() before stop(), and stop() on a reset player is an invalid state transition, so I'll call stop(), then reset(), then release(). A test should make prepare fail and check that mediaPlayer ends up null, that the descriptor is closed, and that a later start builds a new player.